Several classes split file paths and group folders through our own hand-written helpers, which duplicate what a well-tested library already does. I want those helpers gone and every caller using the library, with file names and folder grouping behaving exactly as now.

Right now FileInfoReader finds the end of the folder segment with FileNameSanitizer.findSegmentEnd, which takes the larger of the last '/' and the last '\\' and returns -1 for null. It then normalizes the group header with normalizeKey, which turns '\\' into '/'. Other callers (SplitActivity, PickerAdapter, FuseActivity, the delete listeners and the list filter) use getFileName for the text after the last separator. Commons IO's FilenameUtils.indexOfLastSeparator, separatorsToUnix and getName cover the same ground with matching null handling. So I switch the callers to those and delete the duplicates from FileNameSanitizer. I keep the NUL check, validate and the UNC host patterns, because the library does not offer them in the same form.

The grouping logic around the index stays as it is: the prefixLength check against segmentEnd and the empty-folder case still rely on -1 when there is no separator. The build probably needs the Commons IO dependency, and I need to check whether its getName rejects NUL characters before SplitActivity's own validate call runs. Tests should cover mixed separators ending up in one group, paths with no separator, a trailing separator giving an empty name, and null input.